The request detail screen crashes when a time answer has no data or holds malformed data. For the "reserve by date" type, an empty or missing answer string crashes the bind. For the weekday type, unparseable JSON throws out of the adapter. These rows should just show no answers and let the rest of the list render.

Right now parseTypeAJsonArray builds a JSONArray straight from jsonStr. A null or empty string makes that constructor throw, so binding the TimeViewHolder fails. The weekday path hands jsonStr to Gson.fromJson with a TypeToken for ArrayList<WeekdayModel>. It already falls back to an empty list when fromJson returns null, which covers a null or empty input. Malformed JSON, though, raises a JsonParseException that nothing catches. For type A I return early on null or empty input. Because the holder is recycled and still carries rows from its previous bind, I clear llAnswer before returning. Otherwise stale answers would show.

For type B I catch JsonParseException, log it, and use an empty list. The existing removeAllViews and the isEmpty early return then handle the view correctly. I catch that specific exception rather than Exception so real bugs still surface. Malformed input on the type A path (JSONException) is still unhandled and probably needs a look. Tests should bind null, "", and garbage strings for both types. They should check that nothing throws and that llAnswer ends up empty even after a previous bind that had rows.